The odds line in the in-play match list adapter uses a local named `comply` to hold the odds type picked from the user's data setting (Asian handicap, European, or over/under). The name says nothing about what the value is, so anyone reading the branches that choose which odds list to show, and whether to bold the text, has to trace it back first. Please rename it to something that describes the odds type. Behaviour must not change. This is part of a wider naming cleanup in the match screens.

In the bind method, `comply` is set from `DataType.getId(bean.getData())`, and it falls back to 1 when `bean` is null. It is then compared against 1, 2 and 3. Those values pick the Asian list (`oddsAsia`, last "即时" entry), the European list (`oddsEu`, first one) or the over/under list (`oddsBs`). A last check skips `setBold()` only when the value is 2. So the variable is just the data-type id, and `comply` hides that. The other files in this cleanup also swap vague names for clearer ones, such as `yes` becoming `tomorrow` and `bean1` becoming `match`.

I'm naming it `dataType` because it matches the `DataType` helper that produces it. I'm keeping the int comparisons as they are rather than replacing them with named constants or a switch. That would be a bigger change, and I'd first need to check what `DataType` itself offers. A plain rename keeps this clearly behaviour-neutral.

The rename has to cover all five uses: the declaration, the three branch tests and the bold check. The scope is a single method-local variable, so nothing outside this method depends on it. A leftover `comply` would fail to compile, so I can't miss one without the build telling me. The null-`bean` fallback to 1 stays as it is. Tests don't really apply to a pure rename. If the adapter has coverage, the useful thing to confirm is that each data type still shows the same odds list, and that European odds alone stay unbolded.